The gift-sending request in the popup that sends a gift wraps the request builder in an unnecessary cast to a specific request class. That cast needs its own import. I want the call simplified to a plain chained builder with the same request, parameters and callback, so the code is easier to read and maintain.

Right now the send path builds parameters into paramsGift, puts giftAskId from getGiftAskId(), and then calls EasyHttp.post("gift/mansend").params(paramsGift). It wraps that in a cast to PostRequest before calling execute with a CustomCallBack<String>. The cast is there only to get back the concrete request type so execute can be called. The params call probably already returns a type that offers execute, since the builder is likely self-typed. If so, the cast is noise, and the PostRequest import exists only to support it.

I'm dropping the cast and the import and chaining execute straight onto params. The endpoint, the parameters and the callback body with onPostSuccess stay as they are, so runtime behaviour should not change. I still need to confirm that the chained call compiles against the EasyHttp version in use, because a raw return type could break the chain. A quick check that a gift send still hits the same endpoint with giftAskId is enough.